When the counter screen is saved to an image twice within the same minute, the second save silently overwrites the first, because both get the same file name. On top of that, the background save always reports success, even when writing the file or registering it in the gallery fails. Each save should produce its own file, and the reported result should reflect whether the save really worked.

Right now SaveBitmapInBackground builds the bitmap from the IntBuffer, calls saveToDisk, and returns true unconditionally. saveToDisk names the file with a SimpleDateFormat pattern of "yyyy-MM-dd_HH-mm", so any two saves within the same minute resolve to the same path, e.g. Counter2024-01-05_10-30.jpg, and the later one overwrites the earlier. Any exception during compress or MediaStore.Images.Media.insertImage is caught and printed. The Boolean result of the AsyncTask never hears about it.

I'll extend the pattern to "yyyy-MM-dd_HH-mm-ss-SSS" so the name has millisecond resolution. I'm keeping the date-based naming rather than adding a counter or probing for an existing file, since the comment already explains the format, and millisecond saves from a user action will effectively not collide. I'll make saveToDisk return a boolean: true after insertImage succeeds, false from the catch. doInBackground then returns that value. The finally block that closes the stream stays as it is. Whoever consumes the result in onPostExecute probably needs a look to make sure a false is handled sensibly. A test should pin down that two quick saves produce distinct files and that a failing write yields false.